Opening a downloaded file from the cloud file plugin is broken on Android 7.0 and newer. When the app installs a downloaded APK, or hands a downloaded document to WPS Office, it passes a raw file:// URI to another app, and the platform throws instead of launching anything. Users on current devices therefore cannot install updates or open documents. Both actions should work on modern Android versions, and they should keep working on older devices as before.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)`, and the WPS launcher in the same class calls `intent.setData(Uri.fromFile(file))` before `startActivityForResult`. From Android N on, handing a file:// URI to another app through an intent throws a FileUriExposedException. That is why both paths fail. The fix is to expose these files through a content:// URI from the app's FileProvider and to grant the receiving app read permission on it.

Both call sites need the same conversion, so I'll add one small private helper that picks the URI by API level. On N and above it calls `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. Below N it keeps `Uri.fromFile`, so old devices behave exactly as they do now. Both intents also need `FLAG_GRANT_READ_URI_PERMISSION`, or the installer and WPS can't open the content URI. `installApk` also gets `FLAG_ACTIVITY_NEW_TASK`, since it may be called with a non-Activity context. The WPS intent already sets that flag.

There is a dependency here. `getUriForFile` only works if the manifest declares a provider with exactly that authority, and if its paths resource covers the directories these files are downloaded into. Otherwise it throws IllegalArgumentException. I still need to check the manifest and the paths XML, and also that androidx.core is a dependency. On API 26 and above, installing also needs REQUEST_INSTALL_PACKAGES, which is worth checking too. A test should check three things: on N and above the intent data has the content scheme and the grant flag, below N it stays file://, and the launch no longer throws.